Comment rows currently depend on several overlapping listener types for the same actions (like, unlike, delete, reply, user click): CommentActionCallback, ReplyActionListener, CommentListener and FeedCommentContract. Each adapter and holder uses different names. Consolidate them so every comment list and holder shares one listener contract.

Right now this adapter stores a CommentActionCallback and takes one in its constructor. The "my comments" fragment creates a CommentActionListener that implements that callback, using the methods onAvatarClick, likeComment, unlikeComment and deleteComment. Other places use different types for the same events. The reply holders use ReplyActionListener with onLikeComment and onUnlikeComment, the feed detail adapter uses FeedCommentContract, and the comment adapter uses CommentListener. Because of this, one listener can't be passed between adapters, and every holder needs its own adapter glue.

I'm standardizing on com.yixia.videoeditor.comment.listener.CommentActionListener. Its methods are onUserClick, onReplyClick(id, time), onLike, onUnlike and onDeleteComment. For this adapter, only the import, the field type and the constructor parameter change. The fragment's local implementation class has the same simple name as the interface, so it implements the interface through the fully qualified name, and the fragment's field type is written the same way. The holders this adapter creates probably also need to take the new type. I still need to check ReplyCommentViewHolder. Compiling is the main check. A test should also confirm that like, unlike and delete still reach the fragment's handlers through the renamed methods.